When the always-on notification service is destroyed, its periodic timer keeps running. It goes on checking the push schedule and can post notifications after the service has stopped. Once the service is destroyed, all checking should stop and no notification should appear.

Today onDestroy in AlwaysOnService only logs and sets isRunning to false before calling super. The timer field that drives the periodic check of ThisApp.pushInfos is left alive. Its task probably keeps firing on its own thread, so a push entry that becomes due after destruction still produces a notification. That is the bug. The fix is to cancel the timer in onDestroy, guarded by a null check because the timer may never have been created. Relying on isRunning alone would depend on the task reading that flag, which still needs a look. Cancelling also lets the thread end once any task already running finishes.

The test resets isRunning, then creates, starts and destroys the service. After that it sets pushInfos to a daily bell entry timed at the current time and sleeps two seconds. It asserts that the NotificationManager shadow holds no notifications.